The internet speed test screen's restart-button updater no longer fits the task that drives it. It still treats the task's server holder as the old speed-test views type, with a start button and an activity field. The task already holds a ClickDispatcher, so this code no longer lines up with it. The button's four states must keep working: re-enabling with "Restart Test", the "Selecting best server" message, the "No Connection..." toast with reset, and the host-location error text.

RestartButtonUpdater is a Runnable posted to the UI thread with a mode. Mode 0 re-enables the button and sets "Restart Test". Mode 1 shows "Selecting best server based on ping...". Mode 2 shows a centred "No Connection..." toast through CalendarUtils and then resets the button the same way as mode 0. Any other mode shows the host-location error. Each branch reaches the button through speedTestTask.serverHolder.startButton, and the toast gets its activity from serverHolder.activity, both typed as SpeedTestViews. SpeedTestTask assigns serverHolder from a ClickDispatcher and now reads the activity from its owner field, so this updater refers to a type and fields that no longer match.

I keep all four branches and their messages as they are. Only the access path changes: the holder becomes a ClickDispatcher, the button is read from its data field, and the activity for the toast comes from owner, cast to Internet_Mainactivity as before. Keeping a separate views class alive would duplicate state that ClickDispatcher already carries, and the other updaters are moving to the same fields.

One point needs a look. UiTask's default branch writes the "Host Location" text into serverHolder.data as well, where it used to target a separate hostButton. If data is a single view, the start button and the host label may now update the same widget, and I want to confirm that is the intended layout. A test should post each mode and check the button's text and enabled state. Mode 2 should be run against an Internet_Mainactivity owner so the cast and the toast both succeed.